The doc comments in the data-binding classes still call methods by short letters, such as k(), e(), b() and i(). These letters don't match the real method names, so a reader can't follow the notes about dirty flags. The comments should name invalidateAll(), executeBindings() and hasPendingBindings() as they are actually called.

In AssistantOutputLanguageBinding, the class comment says a full rebind comes "from k()". The note on invalidateAll() says the next "e()" rebinds the list. The class itself overrides invalidateAll(), and the base-class pass is executeBindings(), so the letters point at nothing a reader can find. The same drift shows up in ChatHistoryBindingImpl, LanguageSelectBindingImpl, the grammar-check and option-menu item bindings, and a few others. They use different letters for the same method, b() in some files and e() in others, which is more confusing still.

I am editing comment text only. The flag values stay exactly as they are: 0x1 for the items list, 0x2 for the view model, 0x4 for a full rebind, and the 0x7 mask. The assign-rather-than-OR behaviour is also untouched. Renaming the methods themselves is not needed, because they already carry the real names. No test applies since behaviour does not change. I should still search the other binding classes for any leftover single-letter references so the wording stays consistent.